The composable lambda classes implement a project-local BinaryFunction interface and return Unit2.INSTANCE. Compose and other Kotlin callers expect the standard kotlin.jvm.functions types and kotlin.Unit. Make ComposableLambdaInvoker and its sibling lambdas match those standard types so they interoperate correctly.

ComposableLambdaInvoker holds a HistoryViewState.HistoryItem.Timestamp and a changedFlags int. Its invoke unboxes the Integer argument, mixes changedFlags | 1 through BitMixer.mixBits, calls OfferViewsKt.renderTimestamp, and returns Unit2.INSTANCE. It declares BinaryFunction, which is probably a local copy of Function2. Anything that expects a real Function2 and kotlin.Unit, such as Compose content slots, cannot take it without some adapter. The simplest fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Wrapping each lambda would only add indirection. The invoke body and the flag mixing stay as they are.

This has to be done the same way across all the sibling lambdas: StateSaverLambda, ScreenContentComposable, TextFieldLambda and the rest. Fields typed NullaryFunction or UnaryFunction move to Function0 or Function1. NullChecks move to Intrinsics. Once nothing references BinaryFunction or Unit2, those types can probably go. A test should check that an instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.